The Dagger factory for NetworkModule.provideRetrofit declares its dependencies with unclear single-letter types (z and a_2), so it is impossible to tell from its signatures that it needs an OkHttp client and a Gson converter factory. Sibling factories in the same package have the same problem with their Retrofit dependency. The factory's public signatures should state the real OkHttp and Retrofit Gson types, so readers and callers can see what must be supplied and the wiring stays consistent with the rest of the network module.

Today the factory holds two providers typed Provider<z> and Provider<a_2>. get() delegates to provideInstance, which calls get() on both providers every time and passes the results to proxyProvideConfigStore. That method forwards them to NetworkModule.provideRetrofit and wraps the result in Preconditions.checkNotNull, so a null throws with "Cannot return null from a non-@Nullable @Provides method" instead of being injected. Nothing about that flow is wrong. The problem is the types: z and a_2 are unclear names, and they hide that these dependencies are an OkHttpClient and a GsonConverterFactory.

I am retyping every signature in this class to OkHttpClient and GsonConverterFactory: the fields, the constructor, provideInstance, create and proxyProvideConfigStore. A lighter option would be to keep the odd types and rename only parameters, or only add comments. That would leave the factory's public API as opaque as before and out of step with the sibling factories. Those factories (ProvideDbFactory, ProvideCacheFactory, ProvideUserProfileFactory and others) are moving from Provider<n> to Provider<Retrofit> at the same time. I am leaving the field and parameter names contextProvider, loggerProvider, context and logger as they are, so this stays a type-only change, even though the names now read oddly next to their types. The return type RecordTemplateApi also stays as is. How it relates to a method named provideRetrofit is unclear and deserves a separate look.

NetworkModule.provideRetrofit still needs checking, to confirm it accepts an OkHttpClient and a GsonConverterFactory. The same goes for the generated component that calls create, to confirm it passes providers of these types. Otherwise compilation breaks. A test should build the factory with stub providers of both types and check three things: each get() calls both providers again, the arguments reach provideRetrofit, and a null result still throws with the message above.